The app-link helper has unclear code. `openLink` names its argument `packageName` even though callers pass a full URI to open. The check for the app-store client passes a bare `1` as the flags argument. Readers can misuse or misread these. The helper's behaviour must stay exactly the same.

Right now `openLink(Context, String packageName)` parses its argument with `Uri.parse`, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, starts it, and logs it under the "YYB" event. The value is treated as a URI everywhere, so the name `packageName` misleads callers into passing a bare package id. I'm renaming it to `uri`. Java parameter names don't affect call sites, so callers need no edits, but I'll still look over them to make sure they pass URIs. In the installed-check, `getPackageInfo("com.tencent.android.qqdownloader", 1)` uses a magic flag. 1 is `PackageManager.GET_ACTIVITIES`, so I'm writing the constant, and the call behaves the same.

This fits the same clean-up in the download handlers, where bare `0` toast durations become `Toast.LENGTH_SHORT` and a string action and a fully qualified `android.content.Intent.ACTION_VIEW` become `Intent.ACTION_VIEW`. Nothing changes at runtime. A check only needs to confirm that `openLink` still launches the given URI and logs the same value, and that the detection still returns false when NameNotFoundException is thrown.